The GraphQL variable and response adapters encode their date-time fields through an opaque helper, j2.a_2.a. It is unclear what encoding that helper produces or what it expects. The date-time scalars should go through Apollo's standard kotlinx Instant adapter. The wire format would then be well defined and the same everywhere, and anyone reading these adapters would know what they do.

ScheduleTimeInputAdapter2 writes the MeasurementActualsQuery variables. It writes businessId and scheduleId with Adapters.StringAdapter and sends startDateTime and endDateTime through j2.a_2.a.d. The class comment says the type only goes out and is never read, so only the write side matters here. The helper's name says nothing about the format, so I am replacing both calls with KotlinxInstantAdapter.INSTANCE.toJson and adding the import. I'm updating the comment beside them so it no longer names the old helper. I could have wrapped the old helper under a better name, but that keeps the unclear behaviour, and the standard adapter already declares its format.

This only holds if every adapter moves together. ScheduleInputAdapter2, ScheduleTimeRangeInputAdapter and ShiftTimeInputAdapter write the same two keys and need the same swap. ShiftTimeInputAdapter's keys and order mirror this one. TimeOffRequestAdapter and MeasurementSummaryAdapter also read date-times, so their fromJson calls change too. The value getters still need a check that they return kotlinx Instant. A test should serialize known instants, check the exact strings written for both fields, and confirm that a read-then-write round trip gives back the same string.